The question DAO's queries do not match the question table the database actually creates, so clearing, listing, and looking up questions by line or by kana fail. These lookups must work against the real table so kana and line tests can load their questions.

Every query in QuestionDao targets a table named questions. The line lookup filters on a line_number column and the kana lookup filters on kana_id. The created schema has no questions table, and its question table has neither of these columns. It has a question table keyed by questionId, and each row's owner is recorded in two columns, belongTo and belongToId. So clear, selectAll, selectByLineNumber and selectByKana all point at a table and columns that do not exist. I will aim all four at question. The two selectors will filter on belongToId plus a belongTo discriminator, with 1 meaning a kana and 2 meaning a line.

Simply renaming the columns would not work. The same id string could belong to a kana or to a line, so filtering on belongToId alone would mix them. The discriminator is what keeps them apart. belongTo is stored as TEXT, so I am relying on SQLite's affinity rules to match the integer literals. That probably works, but it deserves a check against how the rows are actually written.

selectByKana must still return an empty list when nothing matches. A test should insert kana-owned and line-owned rows that share a belongToId and confirm each selector returns only its own rows. It should also confirm that clear empties the table.